In the scene drawer's `drawNode`, the node's far corner (`position + size`) is computed in several places. It is inlined into the self-area fill and the self-border outline, and computed again as a local inside the self-gap branch. This duplication makes the debug-drawing code harder to read and easy to let drift. The node's end point should be computed once and shared by every debug overlay, with drawing behaviour unchanged.

Right now `drawNode` takes `position` and `size` from the node's placement. It sets a scissor from them, draws the graphic and recurses into the children. Then it draws the debug overlays. The self-area fill and the self-border outline each pass `position + size` inline. The self-gap branch declares its own `end = position + size` and uses it to clamp the children's min/max bounds into `innerMin` and `innerMax` and to fill the gap strips. So the same sum is written three times, and `end` is only in scope inside the gap branch.

I'll add a single `end` right after `position` and `size`, use it in the fill and outline calls, and delete the local from the self-gap branch so nothing shadows it. Both operands are vals read before any drawing or recursion, so hoisting the value can't change what it holds. The scissor call still uses `position` and `size`, because `Box2i.byDimension` wants dimensions, not an end point. This is a pure refactor, so no test should see a difference. A rendering or snapshot check with the debug modes on should still produce the same area, border and gap rectangles as before.